The live video screen no longer builds against the shared video base class. It still calls a teardown method, a session field and several view fields that the base class does not provide. The base class's foreground/background handler also still expects the old lifecycle event type, which the app no longer posts.

The screen should again build and behave as before. Going to background closes the sessions, returning reopens them, and the portrait and landscape controls (back, volume, quality) keep working.

Today the base activity's foreground/background handler, `onActivityLifecycleEvent`, takes an `ActivityLifecycleEvent` and compares `getAction()` with "onActivityStarted" and "onActivityStopped". It returns early once `timeoutShown` is set. On start, when `NetworkUtils.getNetworkType` returns false, it calls `openMediaSessions()` and clears `playing`. On stop it sends message 0 to the handler and calls `closeMediaSessions(2)`. The app now carries this start/stop signal as a `TitleHolder`, whose string comes from `getTitle()`. So I switch the import, the parameter type and both comparisons, and give the handler the name the dispatching side probably expects. I still need to check where it is registered or called, so the rename doesn't leave it unreached. I keep the comparison strings and the session calls exactly as they are.

The subclass also refers to members the base does not have, namely `exitVideo`, `mediaSessionId`, `shotView`, `tvHighVideo` and `btnHm`. Rather than add those names back as aliases, I point it at what the base already offers. Teardown goes through `closeMediaSessions(16/17/18)`, and the sound toggle stores its read session in `audioSession`. Its icon goes on `volumeButton`, and the quality popup anchors to `qualityText` and `landscapeQualityText`. The base does need a `landscapeBackButton` for the landscape layout's own back control, plus a `vodSessionId`. Live screens never open a VOD session, so that stays 0. Shared close code probably reads it, and that still needs a look.

A test should post a stop event and check that sessions close with reason 2 and message 0 goes out. It should post a start event with the network check false and check that sessions reopen. With `timeoutShown` set, both events should do nothing.